The home page's recommendation tabs cannot list their goods. The recommendation list model holds only each goods' display fields. It has no page count and no list of goods, and it carries nothing that identifies a goods or its seller. A tab therefore cannot page through its goods, and tapping a goods cannot open its detail page. Each tab should show its goods a page at a time, and tapping one should open that goods' detail.

Right now ReCommendListBean is only a holder for the nested ListBean class. ListBean has display fields such as title, pictureUrl, origin, crossBorderFlag, nationality and nationalityFlag. The outer class has no fields, so the response for a tab cannot be bound into it: there is no total page count and no list of goods. The new per-tab fragment needs both. It keeps requesting pages while the current page is below the total, replaces its data on page 1 and appends on later pages. On a tap, it passes the goods id, ownSale and storeId to the detail screen, and ListBean has none of those.

I will add totalPage as an int and a List<ListBean> list to the outer class, and goodsId, ownSale and storeId as Strings to ListBean, each with a plain getter and setter. This follows the style of the existing fields, and the sort bean gets the same kind of extension alongside. The field names probably have to match the server's JSON keys exactly, which is worth checking against the API. ownSale stays a String rather than a flag, because the detail start call takes it as is. A test should parse a sample response and check that totalPage, the list, and each item's goodsId, ownSale and storeId come through. When the list is absent it should come out null, which the fragment guards against.